The two auth entry points in the QR code helper block each other. If a Yi auth call comes in while a regular sdkAuth request is still pending, or the other way round, the second call only queues its callback. It is not answered until some later call of its own kind actually sends a request. Also, when a request fails, a caller that retries from inside its failure callback gets queued instead of starting a new request. Each kind of request should dedupe only against itself, and a retry made on failure should go out right away.

Right now sdkAuth and sdkYiAuth both guard their in-flight state with the single static mRequesting flag, and each keeps its own queue (mCallBacks and mYiCallBacks). The comments say this outright: a call made while the other kind of request is in flight only queues. Both methods add the callback inside synchronized(this), return early if mRequesting is set, and otherwise set it and send. Because the flag is shared, a Yi call arriving while an sdkAuth request is outstanding lands in mYiCallBacks and returns. When the sdkAuth response comes back, only mCallBacks is drained. Nothing has sent a Yi request, so that Yi caller waits until some later sdkYiAuth call happens to find the flag clear. The same holds in the other direction.

The second problem is ordering on the failure path. In sdkAuth's handleError the callbacks run through onFail() while mRequesting is still true, and the existing comment admits that an sdkAuth call made from inside one of them only queues. The success path already clears the flag before answering callbacks, and the Yi success handler notes it does this "as in sdkAuth". So failure is the odd one out. In sdkYiAuth, handleError likewise calls onYiSDKFail() without clearing first. A caller that retries on failure, which seems the natural thing to do, gets stranded in the queue.

The code suggests a narrower option: keep one flag and make each completion also kick the other queue. That would still serialize two unrelated requests for no benefit and spread cross-queue logic into every handler. Two flags match the two queues that already exist. I'll add mYiRequesting, use it for the check-and-set in sdkYiAuth, and switch the Yi success handler, onYiSDKSuccess and onYiSDKFail to reset it instead of mRequesting. After this, nothing on the Yi side should touch mRequesting, so sdkAuth is free to run alongside it.

For the failure ordering, I'll set the relevant flag to false at the top of each handleError, right after the super call and before the callbacks are answered. That gives the same order the success paths use. A call made from inside a failure callback then passes the check and sends a fresh request. The trace event recording that follows the callbacks stays where it is. I'll rewrite the comments that describe the shared flag, including the field doc and the doc on the Yi helpers, so they no longer claim the two requests block each other.

Edge cases worth thinking through: a callback already queued in mYiCallBacks while a Yi request is outstanding must still be answered exactly once by that request's completion. The contains check that avoids double-queueing the same object stays the same. The early needAuthCallBack("", "", "") return at the top of sdkYiAuth is unaffected. I should also check other places in the class that read or reset mRequesting. If any were meant to cover the Yi request, they now need mYiRequesting. Probably there are none beyond the handlers, but it needs a look.

A test should pin down three things. First, with an sdkAuth request held pending, an sdkYiAuth call sends its own request and its callback is answered when that request completes. Second, the mirror case: an sdkAuth call while a Yi request is pending. Third, on a failed sdkAuth or sdkYiAuth request, a callback that calls the same method again causes a second request to be sent rather than just a queued entry. It should also confirm that two overlapping calls of the same kind still produce a single request, with both callbacks answered.